The success callback that stores the fetched URL list names its response parameter `bplVenue`, even though it receives an `APIUrls` object holding a count and a list of URL entries. The name looks left over from venue-fetching code, and it misleads anyone reading how URL entries are saved. It should be renamed to something that says what the object is. The same leftover naming shows up in a sibling copy of this class and in the level list adapter, so all of these should read consistently. Behaviour must not change.

Right now `success` in `URLsListApi` takes `final APIUrls bplVenue`. It checks `bplVenue.getCount() > 0`, then loops `i` from zero while `i < bplVenue.getCount()`. For each index it copies `finalI` and runs a Realm transaction. That transaction builds a `KeyValueRealm` from `bplVenue.getUrlInfo().get(finalI)`, setting id, key, value, type, created-on and modified-on, and calls `copyToRealmOrUpdate`. The logic is fine. The problem is only the name: "venue" has nothing to do with a list of URLs, so a reader has to look up the type to know what is being stored.

I'm renaming the parameter to `apiUrls`, after its type, and changing every use inside the callback to match. That covers the count check, the loop bound and the six setter calls in the anonymous transaction. The parameter keeps its `final` modifier, because the anonymous transaction class still captures it. A bare `urls` would be shorter but could be mistaken for the list that `getUrlInfo()` returns. The sibling `URLsListApi` gets the same rename. In `LevelAdapter`, `setData`'s `dishes` becomes `levelItems` and the local `dishItem` becomes `levelItem`, for the same reason.

I'm deliberately not touching the loop. It still trusts `getCount()` rather than the list size, and the existing comment says an out-of-range index falls into the catch and is reported as a failure. Mixing a behaviour change into a rename would make both harder to review. Because it is a pure rename, the compiler catches any use I miss, and I should search the project for other `bplVenue` or `dish` leftovers. A test should confirm that a response with N entries still produces N stored `KeyValueRealm` rows with matching fields, and that fetching the same response again updates those rows rather than adding duplicates.